The screen metrics on CommonData have misleading names. The display density sits in a field called minScale. Screen height sits in retryCount and screen width in pendingTotal. Every place that sizes an avatar, dialog, popup offset or gift cell in dp reads "minScale", and every width or height calculation reads counter-like names. This makes layout code hard to read and easy to misuse. I want these values named for what they hold (density, screen width, screen height) across the app, with no change in on-screen sizes.

IvpApplication.initScreenInfo fills CommonData from DisplayMetrics. It puts heightPixels into retryCount, widthPixels into pendingTotal, and density into minScale. The rest of the UI code reads those fields. In GuardPanelView, the 43-unit avatar, the 60-unit nickname width and the 340×420 user-info dialog are all multiplied by minScale. The comments already speak of "scaled by" this value, but the name hides that it is a dp-to-pixel factor. The cause is plain naming: the values are correct, and only the identifiers lie about them.

I'll rename the fields in CommonData to density, screenWidth and screenHeight rather than add new aliases beside them. Aliases would leave two names for one value and keep the misleading ones alive. The rename has to reach every reader. That means GuardPanelView, GiftPanelFragment, IvpMsgTalkActivity, AudiencePanel, CarEnterAnimation, IvpWealthActivity, TaskView, GiftGridAdapter, IvpBaseLiveRoomActivity and GiftAdapter, plus the debug log and comments that mention minScale. Any other file touching the old names probably needs the same change, and the compiler will flag what I miss. I should also check whether retryCount or pendingTotal are used anywhere for their literal meaning before removing them.

This is behaviour-neutral. The same DisplayMetrics values flow into the same arithmetic, including the integer casts. A useful check is that dialog and gift-cell sizes come out identical at a fixed density, for example 510×630 at 1.5 for the 340×420 dialog, before and after.